Every place that applies a text style's font to a view or a Paint has to cast the style's `typeface` to `Typeface` first. This happens in chat item holders, the tab view, and the share and contact screens. The casts clutter the code. Worse, they put off any mistake about what the field holds until runtime, where it would show up as a crash while rendering a row. Callers should be able to pass the style's typeface straight to `setTypeface`, so the compiler checks the type and rendering behaves as before.

In this holder, the constructor calls `setTypeface((Typeface) activity.getTextStyle().typeface)` once for `textView` and once for `replyTextView`, and the bind path calls it again for `textView`. The sibling holders, `CustomTabView`, `ShareActivity` and `ShowContactActivity` do the same with `Theme` fonts and `Theme.getEmojiStyle(counter)`. A cast at every call site suggests the `typeface` field on the style class is probably declared with a looser type than `Typeface`. Every reader is forced to assert the type, and the compiler cannot catch a wrong value being stored there. I still need to look at that class to confirm it.

I intend to make the field itself carry the `Typeface` type and then drop every cast. The alternative is a small accessor that does the cast in one place. That would tidy the call sites, but the unchecked conversion would still be there, just hidden. Once the field is typed, the remaining casts are redundant, and removing them across all the files keeps the code consistent. A null typeface still goes to `setTypeface` as before, so views and the `Paint` in `CustomTabView` behave the same. Sizes keep coming from `textSize` or `size` exactly as they do now.

I also need to search the rest of the project for other casts or assignments to `typeface` that stop compiling or become redundant. After the casts go, I should check whether the `Typeface` imports in these files are still used. There is little to unit-test: a clean build is the main check. Beyond that, message, link, reply and emoji rows, tab widths and avatar labels should render with the same fonts as before.